On the tuning confirmation screen, submitting an appointment breaks when the server answers with an empty body or something that is not JSON, such as a web page. Instead of crashing or stalling, the user should see the usual network-error handling and be able to submit again. A second submit should send only the current form values, not stale or duplicated ones.

Right now the success callback passes `result` straight to `gson.fromJson` with a `MessageDataBean<String>` type and then calls `message.isSuccess()`. If the body is HTML, Gson throws `JsonSyntaxException`. If the body is empty, `fromJson` returns null and the next call fails with a null dereference. My fix is to catch the syntax exception and treat a null `message` as a failed request by calling the callback's own `onFailure(null, result)` and returning. Routing through `onFailure` reuses whatever error handling already exists, which is probably the network-error toast, instead of adding a second error path. The sibling confirm activities (appointment detail, sparring) get the same guard.

The other issue is retrying. `params` is reused between submits, and `addBodyParameter` appends, so a retry after a failure would probably send duplicate fields. Creating a fresh `RequestParams` before adding the contact name, mobile, appointment date and the other fields fixes that. A test should point the submit URL at a page that returns HTML, check that the error is reported, then restore the URL and confirm that a normal submit succeeds with a single copy of each field.